The runtime's generated constraint, precondition and postcondition checks swallow `_xCannotEvaluate` in empty catch blocks. Across files, the caught exception variable is named inconsistently (`e`, `evaluate`, `$ee`), and nothing in the name says the exception is deliberately discarded. I want these empty handlers to read uniformly and plainly as intentional, so that readers and static-analysis tools stop treating them as accidental swallowing.

Each check block in this file increments `_eSystem.currentCheckNesting` and runs a condition inside a try. The condition is either a range test such as `_oRange(0, count)._ovIn(...)`, a test like `0 <= i`, or `0 != width`. On failure it throws `_xConstraint` or `_xPre`. An `_xCannotEvaluate` is caught and dropped on purpose, and then the nesting counter is decremented. Here the catch variable is called `e`, which suggests it might be used and gives no sign that ignoring it is intended. The same pattern appears elsewhere under `evaluate` or `$ee`.

I'll rename the parameter to `ignored` in every such catch. That name is the common convention for a deliberately unused exception, and many IDE inspections recognise it. Adding a comment to each block would be more verbose and still leave the names inconsistent. Behaviour stays identical: the conditions, the thrown messages and the counter handling are untouched. Because this is purely a rename, existing tests that exercise these checks should pass unchanged. The remaining runtime files that use the same pattern need the same treatment. Whatever produces these check blocks probably needs a look too, so that new code uses the same name.